The email confirmation code screen's view binding looks up its views (back button, email address text, PIN entry field, heading, resend link) through `R.id_2`, not the usual `R.id` resource class. The same happens in the other email and places screens' bindings. These screens need their lookups to use the project's real view IDs so the bindings compile and find the right views.

`FragmentEmailConfirmationCodeBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Every lookup reads `R.id_2.<name>`. The name `id_2` is unclear, and `R.id` is where view IDs such as `backBtnIV` and `emailPINCodeET` are normally declared. So these references probably fail to resolve, or point at the wrong table. I'll switch each reference to `R.id` and keep the field names, view types, check order and `break missingId` flow as they are. That way the missing-view report still names the first absent view.

Adding a `id_2` alias would only hide the mismatch. The same pattern runs through `FragmentEmailLoginBinding`, `ActivityOTPEmailACBinding`, `FragmentEmailBinding` and `ActivityPlacesBinding`, so they need the same fix. I still need to search for any remaining `R.id_2` uses. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type.